The local store list callbacks declare their adapter with the unclear type RecyclerView.f instead of the standard RecyclerView.Adapter. They should use the proper RecyclerView adapter type so the code reads clearly and matches the RecyclerView API the rest of the list code uses, with no change in behaviour.

LocalStoreCallbacks overrides createAdapter, which returns a new LocalStoreAdapter built from the list's context, filter state, factory, args and disposables. It also overrides onDataChanged, which updates the filter panel's visibility and casts the list view's adapter to ItemListAdapter. Both signatures use RecyclerView.f, which is unclear as a name. I will change both to RecyclerView.Adapter and leave the bodies alone. Java has no type alias, so the type has to be changed everywhere it appears. Because both methods are overrides, the parent's abstract signatures must change with them, or the @Override annotations fail to compile.

Other places change with this. LocalStoreDetailedList's getAdapter and getPhoneTopMargin use the same type, and FilterPanelController's d(0) becomes findViewHolderForAdapterPosition(0). Some calls and comments still use short names: getPhoneTopMargin calls adapter.c(), and the comment in onDataChanged mentions c() and e(). I still need to check that these calls resolve on RecyclerView.Adapter. A test should confirm that everything compiles and that the created adapter and the data-changed handling behave exactly as before.